The activities read and write the same shared-preferences file, statistics counters, intent extras and font asset names, but each one spells those strings out by hand. The statistics screen only works if its file name and keys match, character for character, the ones used where game-over results are stored; one slip quietly shows every count as 0. The goal is one authoritative definition of each of these names that every screen uses, so reads and writes cannot drift apart and renaming a key or font touches one place.

Today `StatisticsActivity` opens its preferences with a long literal that looks like a qualified constant reference, "com.bratetra.theminicourt.constants.IActivityConstants.SHARED_PREFERRENCE_FILE_NAME.MINICOURT_FILE", and reads five counters through similar literals. The comments above those reads already warn that the strings must match the writer exactly or every count reads as 0. `GameOverActivity`, `PlayActivity` and `LoginActivity` each repeat the same file-name literal and their own key literals. Font names such as "BubblegumSans_Regular.otf" and "CoffeTinInitials.ttf" are also repeated in each `FontStyleService` call. Nothing but careful copying keeps these in sync.

The fix is to refer to shared constants: `IActivityConstants.SHARED_PREFERENCE_FILE_NAME`, the `STATISTICS_TOTAL_*` keys and `MY_SCORE_TOTAL`, `WINNER`, `PLAYER`, `PLAY_MUTE` and `INTERSTITIAL_AD_DISPLAY_COUNTER` from `IActivityConstants`, and `IFontStyle.BUBBLEGUM` and `IFontStyle.POKER` for fonts. The key literals already name these identifiers, so the constants interfaces are the intended home. Merely correcting a literal would fix one screen and leave the same trap in the others. A mismatch then becomes a compile error, not a silent zero. I make the change in all the activities together, and in the other files that use these strings too. A half-converted set would still split the statistics.

The main edge case is what the constants hold. If they hold different values from the old literals, existing installs would look in a new preferences file or under new keys. Stored wins, losses, outtakes, Deewali counts, the mute flag and the ad counter would then read as their defaults. I still need to check the values in `IActivityConstants` and decide whether keeping the old strings or a one-time migration is warranted. The same applies to the intent extras. Every `putExtra` in `PlayActivity` must use the same constants that `GameOverActivity` reads, or scores arrive as 0. The font constants need to resolve to asset files that actually exist.

A test should finish a match so that `GameOverActivity` records a win or a loss. Then it opens `StatisticsActivity` and asserts that the matching counter went up by one and the others kept their values. It should also check that a recreated game-over screen does not count the result twice. A second check should confirm that the scores passed from `PlayActivity` appear on the game-over screen.